The handler fields on the points screen have names that say nothing about what they do. Names like checkEvent, swipeEvent, memberWatcher, countWatcher, sortWatcher, registerWatcher, removeWatcher, apiResponse and itemActionListener hide which one handles the referrer button, which one spends points, and which one receives which server reply. That makes the add-referrer, remove-referrer, use-points and point-list flows hard to follow and easy to wire up wrong. Each field should be named for the action or response it handles. Every place that refers to these fields, including the doc comment on loadPoints, should use the new names. Behaviour must stay exactly the same.

The fragment holds three kinds of handler fields, each built with the fragment and an integer that picks its branch: PointClickHandler, PointTaskRunnable and PointResponseHandler. From the usages I can work out what each one does. checkEvent is attached to referrerButton. swipeEvent is attached to useButton. In PointClickHandler, memberWatcher is passed to the add-referrer confirm, countWatcher to the remove-referrer confirm, and sortWatcher to the use-points confirm. In PointTaskRunnable, registerWatcher, removeWatcher and itemActionListener become the callbacks for the "/referrer/add", "/referrer/remove" and "/point/use" posts. apiResponse is the callback in loadPoints for the point list. None of the current names hint at any of this.

The fix is only a rename: referrerClick, usePointsClick, addReferrerTask, removeReferrerTask, usePointsTask, addReferrerReply, removeReferrerReply, usePointsReply and pointListReply. I am renaming the fields rather than reworking the integer-switch dispatch. The dispatch pattern is ugly, but changing it would alter behaviour and widen the change, and the immediate pain is readability. The constructor arguments stay exactly as they are. For example, usePointsReply is still PointResponseHandler(this, 1) and pointListReply is still (this, 0). Any slip here would silently route a reply to the wrong branch.

The fields are public final, so every external reference has to move too: the confirm calls in PointClickHandler, the callback assignments in PointTaskRunnable, the two setOnClickListener calls, the callback in loadPoints, and the loadPoints doc comment that mentions apiResponse. I still need to search the rest of the project for other readers of the old names, such as the response handler or other fragments. backPressedPoint and clickEvent are outside this rename and keep their names.

Since behaviour must not change, a test should confirm the wiring. The use button should lead to the use-points confirm and then the "/point/use" post with usePointsReply as its callback. The referrer button should choose add or remove depending on pendingMessage, and each path should post with its matching reply handler. loadPoints should still use pointListReply. A clean compile after the rename is the first check that no stale reference is left.